Two screens go stale after an order changes. When the courier cancels a delivery from an open order card and confirms with OK, the card keeps its old state: it still offers the payment and still lists the cancel delivery action, even though the order is now back to accepted. Likewise, after a refused order is restored from the cashier's finished orders and the user goes back to the orders list, the finished tab still lists that order. Both screens should show the order's real state without a manual refresh, so nobody acts on an order that has already moved on.

Today CancelDeliveryOnlineOrderDialog, once its view model reports done, sets the "RefreshResult" fragment result with an empty bundle and dismisses. The card that listens for that result probably looks for a "refresh" flag in the bundle, so an empty bundle is probably ignored and the card never reloads. That needs a look, but it fits what the user sees. A second problem hides behind the first. OnlineOrderViewModel only posts its menu items when the list is not empty. So a reload into a status that offers no items leaves the previous menu on the toolbar, and the stale cancel delivery entry would survive even if the reload happened.

For the card, I will put the done flag into the bundle as "refresh" rather than change how the card reads its result. Other dialogs probably already send their result that way. I will also post the menu event every time, empty or not. An observer that receives an empty list then clears the toolbar instead of keeping whatever it last had. The risk is a moment with no menu while a status that really has items is still loading. Since the items are computed before they are posted, that should not happen.

For the list, OnlineOrdersFragment already handles "OrdersListRefreshResult" by refreshing each OrderListFragment and resetting each UnassignedOrdersFragment. FinishedOrdersFragment is simply missing from that loop. I will add it there and call sync on its view model. I prefer this to having the finished tab reload itself whenever it resumes, because that would fire on every tab swipe. This needs finishedOrdersViewModel to stop being private on FinishedOrdersFragment.

The tests should pin both flows from the screens, in OnlineOrdersJobsTest. In job 65, after the cancel delivery's Отмена closes the dialog, I open it again, type "Moved" into its field and tap its submit. Then I wait until four things hold: the action bar subtitle reads OnlineOrderStatusType.ACCEPTED.description, the card's retryButton is shown, its confirmButton is not shown, and no toolbar menu child carries the cancel delivery title. Checking the menu with none keeps the assertion true whether the accepted status offers other items or none at all. I also save a screenshot of that card.

The existing test then goes on to the refusal through the card's cancel. That probably needs the order in work again, so I tap retryButton, wait for TakeOnlineOrderDialog and press its action button before continuing. That also shows the take works from the reloaded card.

In job 66, after the card reads restored, I tap the navigation button, wait for OnlineOrdersFragment and look through its child fragments for a FinishedOrdersFragment. The check is on the first RecyclerView under its view: it has to be shown and its adapter's item count has to reach 0. Requiring the list to be shown keeps a list that is hidden or not yet laid out from passing by accident. Waiting rather than asserting once covers the asynchronous sync. A screenshot of the emptied tab goes beside the others. I will update both test comments to mention issue 67.